The logging classes (LogEntry, Logger) import app.common.KeyChecker only to ask whether a string is null or empty. That ties the log package to an unrelated common class it has no other reason to know about. The log code should depend only on standard platform helpers for these emptiness checks, and the log output should stay exactly as it is now.

Today LogEntry calls KeyChecker.isEmpty on part5, part6 and part7 before checking whether each is at least 20 characters long and cutting it with substring(0, 20). Logger.writeLines uses the same call to skip writing until both fileName and header are set. Only isEmpty is used, so the dependency is incidental. I could write a small private null-or-empty helper inside the log package. But Android already has TextUtils.isEmpty, which returns true for null or a zero-length string. That is exactly the guard these call sites need, because a null part must never reach length(). So I swap the import and the calls in both classes, and in the other logging files that probably do the same.

The risk is a difference in meaning. If KeyChecker.isEmpty also treated whitespace-only strings as empty, a blank fileName or header would now get past the guard in writeLines. I still need to check its body before switching. Tests should cover a part that is null, empty, shorter than 20, exactly 20 and longer than 20. They should confirm the comma layout is unchanged and that writeLines writes nothing while fileName or header is empty. TextUtils is probably stubbed in plain JVM unit tests, so these likely need Robolectric or an instrumented run.